In CategoryFeedListFragment's search handling, the local Bundle that carries the search text and category id to the search detail screen is named with a misspelling ("serch"). This makes the code harder to read and grep. The name should be spelled correctly, with behavior unchanged.

When a search query is submitted and m_isAllow is true, the fragment clears the flag and builds a Bundle named m_serchStringBundle. It puts p_query under "textToSearch" and m_videoCategoryId under "searchCategoryid". It then attaches the bundle to an Intent for SearchDetailActivity and starts that activity. The only problem is the typo in the local variable name, which sits next to correctly spelled names like m_searchIntent and looks sloppy.

I'm renaming the variable to m_searchStringBundle at its declaration and at all three uses within this block. It's a local, so nothing outside the method can reference it, and no other file needs to change. I'm deliberately leaving the extra keys alone, including the oddly cased "searchCategoryid", because SearchDetailActivity probably reads them by those exact strings. No new test is needed: a successful compile, plus confirming the search screen still receives its query and category id, is enough.